WeeklyContentUpdate needs to show the featured workout of the week. For that it needs the workout's product id and name, its program id and name, the workout's own name, and the image of its first exercise. The provider has no uri today that returns these values together for a single workout. The caller would have to run several queries and stitch the results together itself. We want one uri that takes a workout's id and returns a row with these values. The row should also carry the workout's _id, so it can be used like the provider's other screen joins.

OlderScreenJoins matches a fixed set of uris. Among them are wb_filter_panel_equipment, shared_workouts and merged_favorites. For each match it runs a prepared join and returns a cursor, or null for any uri it does not know. Nothing in it today goes from one workout up to its program and product. So the weekly-content code has no single query for the featured workout. The plan is a new uri, weekly_workout/#, with its own code after MERGED_FAVORITES. The SQL for it goes next to the others as a constant. The class javadoc list should describe it, including which columns WeeklyContentUpdate reads.

The query starts from workout. It joins program_workouts to reach program, then product_programs to reach product. The WHERE clause filters on workout._id = ?. In the switch, I follow the pattern the parameterised cases appear to use: set sql, and add segments.get(1) to args. I do not build a custom rawQuery the way merged_favorites does. That should let the shared tail of the method apply projection, selection and ordering, though I still need to check how that tail wraps sql. The columns are named product_id, product_name, program_id, program_name, workout_name, image_url and _id. The order is fixed, so a caller reading by index sees product_name second.

For the image I use a correlated subquery rather than another join. It looks at workout_screens joined to screen, keeps only screens whose type is 'exercise', orders them by ws.position, and takes the first with LIMIT 1. The file name comes from COALESCE of the male image and then the female image. Both are LEFT JOINs, so a screen that has only one of the two still gives a name. Joining the screens directly would multiply the result rows, and a GROUP BY like merged_favorites uses would not reliably pick the first exercise. A workout with no exercise screens simply gets a null image_url and the row still comes back.

Edge cases matter here. The joins to program and product are inner joins, so a workout with no program or no product returns an empty cursor. I think that is correct for a featured item, but WeeklyContentUpdate should handle it. If a workout belongs to several programs, or a program to several products, the query returns several rows. The caller probably takes the first one, and I should check that. The # in the uri means only numeric ids match. Any other input still falls through to null.

In OlderScreenJoinsTest, after the favorites checks, a query of weekly_workout/3 should move to the first row. It should assert that column 1, product_name, is "Strong Legs". That pins down both the join path and the column order the caller depends on.